In the favorites screen, several unrelated booleans share the name `boo`: the field holding the latest network check, locals in the setup code and in the cart-count refresh, and the parameter of `getServiceFavInfo` that picks valid or invalid favorites. The name says nothing, so a reader cannot tell a connectivity flag from a favorites filter without tracing each use. This invites mistakes when the code changes. I want each of these to have a name that states its meaning, with no change in behaviour. The product list and search result screens use the same pattern and should be renamed the same way.

Right now `FavoriteActivity` has a field `private boolean boo` that the valid and invalid tab handlers set from `NetUtil.checkNet(this)` and then test before they reset the delete state and fetch data. The setup code declares its own local `boolean boo` from the same check, and so does the cart-count refresh (as a boxed `Boolean`). Both locals shadow the field. Separately, `getServiceFavInfo(final Boolean boo)` passes its argument to `engine.getServiceFavorites(GloableParams.USERID, start, 10, boo, GloableParams.SUPPLIERID)`. There it means "valid favorites or invalid favorites", not "is there a network". The comment in `doInBackground` even has to explain that `boo` selects valid or invalid favorites. That alone shows the name carries no meaning.

The cause is one throwaway name reused for two different ideas. The network uses all follow the same shape: call `checkNet`, then branch. So `hasNet` fits all of them: the field, both locals, and the tab handlers. The favorites parameter gets `valid`, matching the engine's meaning and the existing comment, which I update to use the new name. I considered turning the parameter into an enum or splitting `getServiceFavInfo` into two methods. That would change signatures and callers for no functional gain, so a plain rename is the smallest step that fixes readability. I also leave the existing `vaildBoo` field alone in this pass. It tracks which tab is active, and renaming it would widen the scope.

Shadowing is the main thing to watch. The locals in the setup and cart-count code currently shadow the field, and after the rename `hasNet` locals still shadow a `hasNet` field. I keep that shape exactly, so the field is still only written by the tab handlers and the locals still only steer their own blocks. The parameter must stay `final`, because the anonymous task's `doInBackground` captures it. The boxed `Boolean` in the cart-count refresh stays boxed, so auto-unboxing in the `if` behaves as before. Nothing else reads these names from outside the class, since the field is private and the rest are locals or a parameter.

The same pattern exists in `ProductListActivity` and `SearchResultActivity`. Each has a private `boo` field assigned from `checkNet` and a `noNetLayoutShow(Boolean boo)` helper that hides layouts when `!boo`. I rename those to `hasNet` as well, including the helper parameter, so the three screens read consistently. I still need to check that no other class in the project uses the same `boo` idiom I would want to align.

Since this is a pure rename, a test should confirm that behaviour stays fixed rather than look for new behaviour. Offline, the favorites setup should show only the reload layout and make no request. Online, it should hide the reload layout and fetch valid favorites with page 1 and page size 10. Switching to the invalid tab should call the engine with the validity flag false. The cart count should only be fetched when a user is logged in and a network is present.